The helpers that derive a case's good-audio URL, error-audio URL and detail-image URL, and the audio player utility's play status, are being reshaped into Kotlin properties rather than getter-style functions. The case detail screen still calls them the old way (getAudioGoodUrl(), getAudioErrorUrl(), getDetailImageUrl(), getAudioPlayStatus()), so it will not build once that API moves. Update the screen to read these values as properties (audioGoodUrl, audioErrorUrl, detailImageUrl, audioPlayStatus). Playback, pause and resume, and image loading should behave exactly as they do now.

Today the case detail activity reads everything it needs through function calls. The left and right text clicks check exoAudioPlayUtil.getAudioPlayStatus() to decide between pausing and resuming when the same side is tapped again. When the user switches sides, they start playback with case?.getAudioGoodUrl() or case?.getAudioErrorUrl(), falling back to an empty string. In onStart, Glide loads case?.getDetailImageUrl(). Each of these helpers is imported by name from the bean package alongside Case and show.

The need comes from the API this screen depends on. The URL helpers on Case and the player's status are moving to a Kotlin property shape, and the old function names go away. The same shift is going on in other screens: the reference-file activity switches to audioPlayStatus and errorMessage.code. The lines here don't settle whether this was the compiler's call. So the work in this file is mostly mechanical. I swap the three imports for the property names, replace the two getAudioPlayStatus() calls with audioPlayStatus, and read the URLs as properties.

I keep the call sites shaped as they are. The safe calls on the nullable case stay, and so do the ?: "" fallbacks before singlePlay, so a missing case still passes an empty string rather than null. Glide still gets a possibly-null model in onStart, which is what it gets now. The playAudio assignments stay ahead of singlePlay so progress and finish callbacks map to the correct side. The when branches on ExoAudioPlayUtil.AudioPlayStatus keep their meaning, and so does the comment that any other status leaves the state unchanged.

One thing I need to check in the utility itself is that audioPlayStatus is evaluated on every read and is not a value captured once. The repeat-tap logic relies on the current player state each time a side is clicked. If the status were stored and not kept in sync, pause and resume would go wrong. The same goes for the URL properties: they should still be derived from the case's current fields. Elsewhere in the project the prompt dialog's callback parameters and the play listener's lambda shape are also changing. This activity doesn't appear to use those here, but I should search the project for remaining old-style calls so nothing is left uncompiled.

Since behaviour should not change, a test should pin down a few things. The left side plays the good-audio URL and the right side plays the error-audio URL. A second tap on the active side pauses when playing and resumes when paused. A null case results in singlePlay being called with an empty string. The detail image request receives the case's detail image URL. Beyond that, a clean build of the module is the main check that every caller has moved.